Several places in HomeMIDlet pass raw integers to the LCDUI API: alert timeouts of -2, image layout values of 3 and 1, and a layout flag of 512. Readers have to rely on comments or memory to know what these numbers mean, and a mistyped value would not be noticed. Please use the named constants the API provides, so the code says what it means while the on-screen behaviour stays exactly the same.

Today HomeMIDlet calls setTimeout(-2) in two places: on the "Unable to start database" CommandAlert and on the confirmation alert shown before clearing data. That -2 is Alert.FOREVER, and a nearby comment already says so. When the password form is built, the logo's layout starts at 3, or 1 if the image is wider than the form. It is then ORed with 512 for the ImageItem. Another comment explains that these are LAYOUT_CENTER, LAYOUT_LEFT and LAYOUT_NEWLINE_AFTER. The comments exist only because the literals mean nothing on their own.

I'll replace each literal with its constant: Alert.FOREVER, Item.LAYOUT_CENTER, Item.LAYOUT_LEFT and Item.LAYOUT_NEWLINE_AFTER. I'm using the Item constants rather than the ImageItem ones. ImageItem inherits from Item, so the values are the same, and Item is the class that defines them. All of these are compile-time constants, so the compiled values and the behaviour stay identical. The width check and the OR that combines the flags stay as they are. The file probably already imports javax.microedition.lcdui for Alert, Item and ImageItem, but I need to confirm that the Alert and Item names resolve.

The existing comments that spell out the numbers become mostly redundant. I could trim them, but keeping them does no harm. No test is really needed for a change that does not alter behaviour. If I want a check, it would assert that the logo ImageItem's layout is NEWLINE_AFTER combined with CENTER, or LEFT for an oversized image, and that both alerts report a FOREVER timeout.